The payment dialog class carries a stray "2" in its name, and its order accessor is named getOrder. The comment in AuthPageManager already refers to getCurrentOrder. I want the dialog to use the plain name PayDialog and the accessor to be getCurrentOrder, with every call site updated, so the naming is consistent and matches the documented usage.

Right now AuthPageManager builds a PayDialog2 on the main handler. In its dismiss listener it passes dialog.getOrder() to setOrderDialog, so any pending order gets handled. The comment above that call already says setOrderDialog(dialog.getCurrentOrder()), which means the code and its own documentation disagree. The plan is to rename the dialog class and its constructor to PayDialog, and to rename getOrder to getCurrentOrder. The accessor still just returns the order field, so behaviour doesn't change. Renaming the class, rather than keeping PayDialog2 and editing the comment, gives the dialog its plain name.

In this file, only the construction and the listener call need updating. I still need to search the project for other uses of PayDialog2 or getOrder, such as layouts, other managers, or reflection by name, because those would break. I should also check that no other PayDialog class already exists that would clash. A test should confirm that dismissing the dialog still passes the same OrderBean to setOrderDialog.